When a saved medical record with a photo is opened from the records list, its detail screen does not show the photo. The record's stored image path should reach the detail screen so users can see the picture they attached.

Today MedicalRecordList builds each MedicalRecordModel from the stored JSON with the event type, datetime and notes, but it never reads the "file" field. MedicalRecordModel has a getter for imgUrl but no setter, so the path can't be filled in. On the detail side, MedicalRecordDetailView reads "type", "dateTime" and "notes" from the extras but not the image, so urlOne is never set from the intent. I plan to add setImgUrl, fill it from optString("file") when loading each record, and read a "src" extra into urlOne. The list's click handler also needs a look, to make sure it puts the model's image URL under "src". optString returns an empty string for records without a photo, so the detail view needs to handle an empty source.

In the existing test for storing a record with a photo, I'll keep the check that the list shows two items. I'll then tap the row at position 1 and assert that the launched MedicalRecordDetailView intent carries a "src" extra equal to the stored "file" value. That pins down the whole path from storage through the list to the detail screen.